In the fund fixed-purchase next-step screen, two private request methods have names that don't match what they do. One is called like a download callback and the other like a token refresh, so the setup flow is confusing to read and maintain. Rename them to describe their actual requests.

When chooseData is present, the screen builds its views, shows a loading indicator, then calls onDownloadComplete and requestNewToken. But onDownloadComplete doesn't handle any finished download. It builds a TextRequest to UrlConstants.fundFinancialRoundUrl with the fundcode parameter and sends it. requestNewToken doesn't touch a token either. It requests UrlConstants.bankWithHqbUrl with the user's uid, which is probably the bank list used for payment. Anyone reading the startup sequence gets the wrong picture of what is being fetched.

I'll rename them requestFinancialRound and requestBankList and update the two call sites in the same setup block. The bodies, the order of the calls and the parameters stay as they are. Both methods are private, so only this class can call them. I still need to check that nothing elsewhere in the class refers to the old names. Behaviour should not change, so the existing response handling doesn't need touching, and a quick run confirming both requests still go out on entry is enough.